When the app decides an interstitial ad is due (for example, the remote setting puts one at the first counted screen), nothing happens on the user's next bottom tab switch. The main activity reacts to the "show interstitial" signal, but the club main screen's tab switching never learns that an ad is due, so it never asks for or shows one. The wanted behaviour is that once an interstitial is due, the next bottom tab switch goes through the interstitial. If no ad is loaded, it asks for one and still opens the chosen tab. Without this, the configured interstitial placements bring in nothing.

Today the component builds the fragment's `InterstitialAdPresenter` inside `BaseClubMainFragmentInjector.injectRouterProvider`. It uses `DoubleCheck.lazy` over a lambda that calls `provideInterstitialScreen(fullscreenAdController())`. That lazy is local to the fragment injection, so every injected club main fragment gets its own presenter, and nothing else in the component can reach it. On the activity side, `MainActivity` handles `MainScreenEffect.ShowInterstitialAd` only by calling `adsVideoController.showInterstitial(this)`. The presenter that intercepts tab switches is never told an ad is ready, so it just passes the switch through.

The root cause is that the place that knows an ad is due (the activity's effect handler) and the place that acts on it (the fragment's tab switch) hold no common object. I could send the signal through the activity to the fragment, or through the view model. The simpler fix is the one the component already uses for the push helper, the Firebase app, the push settings and the deep-link handler. I'll hold the presenter in a component-lifetime `DoubleCheck.provider`, `interstitialAdPresenterProvider`, and hand both the fragment and the activity a `DoubleCheck.lazy` over that same provider. Then the activity calls `setAdReady(true)` on the instance the fragment consults. The new provider calls `presentationModule.provideInterstitialScreen`, while the old fragment code called it on `m`. These are probably the same module, but I still need to check that.

On the activity I'll add an injected `Lazy<InterstitialAdPresenter>` field, `interstitialAdManager`. In the effect branch I'll keep the existing `showInterstitial` call and then call `interstitialAdManager.get().setAdReady(true)`. In the component I'll assign it through `activity.setInterstitialAdManager(...)`, the setter Kotlin generates for the `lateinit` property. I'm not sure `MainActivityInjector` has a matching inject method, and the setter avoids depending on one. I'll update the class comment to list the presenter among the scoped bindings and to say who uses it.

Edge cases: the activity may call `get()` before the fragment has ever touched its lazy, which just creates the shared instance early. That's fine, since both wrap the same provider. Repeated due signals only set the flag again. A switch when no ad has loaded yet must not block navigation: the presenter should ask for an ad and let the tab open. Because the instance now lives as long as the component rather than one fragment, a recreated fragment inherits whatever ready state is pending. That is probably what we want, but it is worth keeping in mind.

The test should start the app with `cfg_interstitial_screen_numbers` set to "1" and record one screen through the news `screensCounter`. It should wait until `CAS.manager` exists, then click the TEAM item in the bottom bar. It should then assert two things: that an ad load was requested (`onAdLoadEvent` is not empty), and that the TEAM tab fragment inside `DynamoKyivFragment` is visible. That pins both the handoff and the "keep going when nothing is loaded" behaviour.